The input-clamping code on the recovery-plan creation screen, and a few spots elsewhere in the app, is cluttered with casts that do nothing. Heart-rate, time, period and speed limits are wrapped in int casts when they are turned into text, while the neighbouring load and speed maximums are not. This makes the handlers inconsistent and raises redundant-cast warnings. I want these no-op casts gone so the code reads uniformly and the warnings clear. Nothing the user sees should change: the same clamped numbers must appear in each field, with the cursor at the end.

Each text watcher on the recovery screen parses what the user typed with Integer.parseInt. If the value is above a maximum (TARGET_HEART_RATE_MAX, SPORTS_TIME_MAX, SPORTS_PERIOD_MAX) or below SPORTS_MIN, it shows a toast, writes the limit back into the EditText and moves the cursor to the end. Most branches cast the limit with (int) inside String.valueOf. The recovery_2 and recovery_4 maximum branches already pass SPORTS_LOAD_MAX and SPORTS_SPEED_MAX without a cast, so one file uses two styles for the same job.

The comparisons are transfer > TARGET_HEART_RATE_MAX and transfer < SPORTS_MIN against an int, and String.valueOf(SPORTS_LOAD_MAX) gives a clean number today. Together these suggest the constants are probably ints already, which would make every (int) here a no-op. Before I take the casts out, I still need to look at each constant's declaration. If any of them is a float or double, String.valueOf without the cast would write something like "7.0" into the field. That is a visible change, and the setSelection length would shift with it. For recovery_5 it would be worse: the code hard-codes setSelection(1) on the assumption that 7 and 1 are one character long. So the cleanup is correct only if all of these constants are int. If one turns out not to be, the right fix is to change its declared type rather than keep casting at every use.

There are two other ways to get the same consistency. I could add the cast to the load and speed branches, or pull the clamp-and-reset logic into a shared helper. Adding casts goes the wrong way, because it spreads noise. A helper would be a larger refactor of six watchers, and this pass is meant only to remove no-ops. I leave the repeated structure as it is and only strip the casts.

The same kind of cleanup applies in a few other classes. In DetailEcgActivity, MAX_COUNT_SAVE is an int expression built from int literals, so its cast is pointless. In WheelPicAdapter, getParent() already returns ViewParent. The (float) casts in BpiChartView's drawBitmap calls are redundant if the point coordinates are already float, which is probably the case since the same x values feed lineTo. In SportFirstFragment, sportMinute is a float, so sportDistance / sportMinute is floating-point division whether or not sportDistance is cast. In GisRecordFragment, k = (int) getTime() drops its cast, which compiles only if getTime() returns int or a narrower type. I need to confirm that, because a long return type would turn this into a compile error rather than a silent behavior change.

For edge cases, I check only that the clamp branches still fire on the same conditions. The comparisons themselves do not change, and neither do empty input or how parseInt is guarded, so the only thing that could differ is the text written back. The recovery_5 setSelection(1) must still point at the end, which holds as long as SPORTS_PERIOD_MAX and SPORTS_MIN format as single digits.

A test should enter a value above each maximum and below SPORTS_MIN in every field. It should then assert that the field contains exactly the integer limit with no decimal part, and that the cursor sits at the end of the text. Running that before and after the cleanup pins down that nothing visible moved.